Every Robolectric test that drives the app from its start repeats the same setup by hand. It starts a stub bank server, resets the app process, points the app at that server, and stops the server in an @After method. The copies add noise, and a test class can forget a step or the teardown. The wanted outcome is a single shared fixture that a test class declares once and that handles the whole server lifecycle.

Today WebViewActivityTest holds a BankStubServer field. Its @Before registers the content providers, then calls BankStubServer.start(0), StartFlow.newProcess() and StartFlow.pointAt(server), and then opens the application status page and idles the main looper. Its @After calls server.stop(). EshopCitySelectTest, WebMapActivityTest, ShareMenuActivityTest, OurServiceTest, NodeBranchesTest, NodeQueueTest, AppUpdateDownloadTest and probably others carry the same three calls and the same teardown. I could move them into a base class. A JUnit rule composes better, though: NodeQueueTest and this class still need their own @Before work, and the tests already extend nothing. So I'm introducing StandInServer in the cc package as a rule that starts the server, calls newProcess and pointAt, and stops the server afterwards. Each test declares it as a public final @Rule field.

Ordering is the edge case here. JUnit runs rules around the @Before methods, so the server is up and the app already points at it before setUp registers Contacts and Inbox and opens the page. That differs from the old order, where the content providers were registered before the stub was started. The rule also has to stop the server when a test or setUp throws, which the @After used to cover. These classes no longer import org.junit.After or stub.server.BankStubServer. WebViewActivityTest and NodeQueueTest keep Before, while the others lose it. The existing tests passing unchanged pins the behaviour down. It is also worth checking that the rule stops the server even when setUp fails.